The search box and city spinner listeners in ObjectsActivity use placeholder parameter names (p0, p1, p2, p3). This makes the callbacks hard to read: in onTextChanged it is not obvious that p0 is the typed text, or which of the integers is position, count or id. The wanted outcome is that these overrides use parameter names that say what each argument is, the same as the framework interfaces. Behaviour stays exactly the same.

The TextWatcher on etSearch and the OnItemSelectedListener on spinnerCities override their callbacks with names like p0..p3. Only one of these is actually read: onTextChanged calls presenter.getObjects() and then shows ivClear when p0.toString().trim() is non-empty, otherwise hides it. onItemSelected ignores its arguments and just calls presenter.getObjects(). The others are empty. So the fix is renaming only. In TextWatcher the arguments become s, start, count, after for beforeTextChanged and s for afterTextChanged. In onTextChanged I use text, start, before, count, because "text" reads better in the visibility check. In the spinner callbacks I use parent, view, position, id. Kotlin overrides may rename parameters, so nothing breaks. Callers pass arguments by position, not by name.

I am not touching the logic. That includes the null case: if text is null, text.toString() gives "null", so ivClear would show, exactly as it does today with p0. I also keep the existing comments about reloading on every keystroke and on the spinner's first reported selection. Nothing else in the class depends on these names, so no other edits are needed. There is no behaviour change to test. A build and a quick manual check are enough: typing should still reload, and ivClear should still toggle.